The click-read page cannot do 口语 (spoken practice). Its bottom bar has buttons for 点读, 拼读, 整读, 讲解, 辅读 and 跟读, but nothing selects the speaking type. Behind it, the 口语 slot in the click-read function just plays audio the way 辅读 does, so choosing it would give no feedback on the child's speech. Add a 口语 button that toggles like 辅读 and 跟读. Once it is on, tapping a sentence reads it, a prompt tone invites the child to repeat it, and the pronunciation score appears on the page. This matters for English books, where speaking practice is the point.

Right now the click-read page wires its function and type buttons through a fixed id array into one click handler. 辅读 and 跟读 go through toggleType with a function voice, and the button selection state is refreshed from the current fun and type. 跟读 is the only type with extra wiring: a prompt tone (R.raw.start_record) and a FollowUpDialog for tips, both passed down through setters on ClickReadFunction. 口语 gets none of that. In ClickReadFunction the mKouYuType field is a ClickReadFuBaseType, so the speaking type is really 辅读 playback with a different play count, and the page has no button that reaches it.

The fix has two halves. In ClickReadFunction, mKouYuType becomes a dedicated ClickReadKouBaseType, which handles recording and scoring. It gets the same kind of pass-through setters 跟读 already has, setKouYuPromptTone and setKouYuAiETPListener. On the page, I add a click_read_kouyu id to the button array, give it a branch that calls toggleType with ClickReadFunction.TYPE_KOU_YU, and include it in the selection refresh. The layout needs a view with that id, so I have to add it there too.

Who should show the score? The type class could own a dialog, but the page already owns every dialog it shows: the text popup, the setup dialog and FollowUpDialog. It also pops them relative to itself. So the page creates a ClickReadAietpDialog and hands an AiETP.OnInfoListener down through ClickReadFunction. In onInfo I react only to what == 18, which I take to be the engine's result code. The score comes from AiETP.getInstance().getScore(), set on the dialog with the aietp_result_0 background, and then the dialog is popped over the page. Other info codes are ignored here, and the type class can deal with them itself. I should check which thread onInfo arrives on, because popping a window off the main thread would fail.

口语 has no spoken announcement the way 辅读 and 跟读 have FUN_FU_DU and FUN_GEN_DU, so I pass -1 as the function voice. I'm relying on mFunVoice.play ignoring -1. I need to confirm that in ClickReadFunVoice rather than assume it, otherwise toggling 口语 could throw or play the wrong clip. TYPE_KOU_YU and DEF_COUNT_KOU_YU are used as they are. I should check that toggling back off 口语 returns to the normal type the same way the other two do.

Teardown matters too. The page's release path already hides the setup dialog and dismisses FollowUpDialog. The new dialog has to be hidden there as well, or a score window could outlive the page. The prompt tone uses the same start_record sound as 跟读, so the child hears the same cue before each recording.

For the test, the existing click-read test gets a third rect across the lower half of page 1. It carries English 口语 text, "Good morning, class.", and a V003 voice whose bytes come from the kaikoubao blank.mp3. That gives it real, short audio to play before recording starts. The test should click the 口语 button and assert it is selected. Then it taps inside the lower rect and lets the voice finish. It drives the engine, probably through the KaiKouBaoAiETPTest helper, to report result code 18. Finally it checks that the score dialog is showing with the engine's score. It should also confirm that the two upper rects still play their own voices and show their text as before.